The payment screen factory classes, such as ConsumptionFragmentCreator, implement Cicerone's Creator as a raw type and carry unused type parameters A and R. As a result, create takes and returns plain Object. They should declare a FragmentFactory input and a Fragment result, so callers get type checking without casts.

Today ConsumptionFragmentCreator is declared with two type parameters, A and R, that nothing uses. It implements Creator raw, so create(Object) returns Object, even though the body already casts its argument to FragmentFactory and builds a ConsumptionFragment through its companion. Whoever hands these creators to the navigation layer therefore gets no compile-time check that a fragment comes back. I'll drop the dead parameters and implement Creator<FragmentFactory, Fragment>, then narrow create to take FragmentFactory and return Fragment. That needs the Fragment import. I'd rather parameterise the interface than keep the generic class and bind A and R, because every instance produces a fragment from a factory anyway.

The same raw pattern is in the sibling creators: IntFragmentCreator, IntArgFragmentCreator, BindFragmentCreator and ProductFragmentCreator. They get the identical treatment. The null check and the companion lookup stay as they are. The existing cast on it becomes redundant but harmless. TopUpCreditCardFragmentCreator still has the raw form and probably needs the same change later. Call sites that pass these creators probably need a look for casts that can now go. A compile-level check is enough to show that each create returns a Fragment.